The third-party login callback in the account module is named like an ad listener. It has an abstract base AbstractAdListener with methods onOpened, onClicked, onEvent and onDetailedEvent, but it really reports logout, cancel, failure and success of Naver, Apple, VK, TikTok, Google and Facebook sign-in. Anyone reading CheckThirdBindHelpActivity, LoginFragment, ThirdBindV2Activity or LoginCallback has to translate these names in their head. That is how cancel and failure get mixed up. The listener and its callbacks should carry names that say what each outcome means, and behaviour should stay exactly the same.

Today CheckThirdBindHelpActivity holds a lazy callback of type AbstractAdListener. Its onOpened does nothing. onClicked(openType) reports result -1 with "user cancel". onDetailedEvent(uid, userName, accessToken, appToken, openType) shows loading and passes uid and openType to presenter.checkBinding. onEvent(openType, event) reports -2 with the event text. The same instance is called by hand from onActivityResult: for VK, with openType "14" and the uid and token extras, and for TikTok, with openType "27", the literal "null" uid, the access token and the code verifier. Nothing here is about ads. The names simply don't match what they carry, and that is the whole problem.

I'll rename the base type to AbstractProviderLoginListener. The methods become onLogout, onLoginCancel, onLoginSuccess and onLoginFailed, mapping onOpened, onClicked, onDetailedEvent and onEvent in that order. I considered adding the new names as aliases next to the old ones, but that would leave two vocabularies living side by side and invite overriding the wrong one. A clean rename lets the compiler find every subclass and call site. Signatures stay the same: parameter order, nullability per subclass (LoginFragment and LoginCallback use nullable Strings, this activity uses non-null ones except for accessToken and appToken), and the openType string codes.

A rename touches every user. In this activity that means the import, the property type, the anonymous object's overrides and the six manual calls in the VK and TikTok branches. Elsewhere it covers LoginFragment's loginListener and its onActivityResult calls, ThirdBindV2Activity's BindCallback and bindCallback calls, and LoginCallback, which also calls the super methods. The base class itself and the helpers (NaverLoginHelper, AppleLoginHelper and the rest) that invoke these callbacks probably need the same rename too. Any remaining reference to the old names still needs a search across the project, including any Java callers, since a missed helper would simply stop compiling.

One edge case is the VK path. It passes uid.toString() where uid comes from getLongExtra with -1 as the default. A missing extra therefore still produces "-1", and the rename leaves that alone. The error branch still falls back to "" when the "error" extra is missing. Behaviour must not drift. The result codes stay -1 for cancel and -2 for failure, and success still calls checkBinding with uid and openType only.

Tests should pin down the mapping. Feeding onActivityResult a VK or TikTok result with RESULT_OK should reach checkBinding with openType "14" or "27". RESULT_CANCELED should notify -1 "user cancel". Any other result code should notify -2 with the error extra, or "" when it is missing.